When a move-in date has already been picked on the rent house register screen, reopening the "随时入住" (move-in anytime) date dialog jumps back to today. It should open on the date already chosen, so users can adjust their pick instead of scrolling from the current date again.

At present the early_time_rl handler appends "000" to earlyTimeTv's text and parses it with HouseConstantUtil.parseLongOrZero. That works when the field holds a seconds timestamp, such as "1700000000". But once the user picks a date, the field probably shows a "yyyy-MM-dd" string. Appending "000" to that does not give a number, so d stays 0 and the dialog falls back to DateUtil.getClampedNow(). I keep the timestamp path as it is and add a second attempt only when it yields 0. That attempt reads the trimmed text with DateUtil.parseDateAtNoon. Any positive result still goes through DateUtil.toCalendar, and anything else still opens on the clamped current date.

Using noon keeps time-zone shifts from moving the date to the day before. I'm making the same fallback in the sibling register screens so they behave alike. A test should check four cases: a timestamp, a picked date such as "2024-05-01" opening on that day, the move-in-anytime text, and empty text opening on today.